The offer model's factory code still calls the task helpers as top-level functions with the model as an argument: getAbbreviatedNamePoster(detailedTask), getTaskLocation(detailedTask), getDeadlineDay(task) and setToEndOfDay(...). The helpers now live as extensions on the models, so these calls no longer line up with them. This code should be moved onto the extension form so it builds and reads like the rest of the data layer, with no change in behaviour.

Today fromDetailedTask builds a SimpleTaskDetails by calling getAbbreviatedNamePoster(detailedTask) and getTaskLocation(detailedTask) as free functions. The create path sets dueDate from getDeadlineDay(task), and when that is null it falls back to Day(setToEndOfDay(LocalDateTime.now())). The import for the poster name points at getAbbreviatedNamePoster in the extensions package. The helpers are probably now defined as receiver extensions, with the abbreviated poster name as a property, so the old call shapes and that import no longer resolve. I'll switch each call to receiver form: detailedTask.abbreviatedNamePoster, detailedTask.getTaskLocation(), task.getDeadlineDay(), and LocalDateTime.now().setToEndOfDay(). I'll also change the import to abbreviatedNamePoster. I need to check where setToEndOfDay is declared and whether it needs an import of its own.

Behaviour must stay identical. A null abbreviated name still becomes "" so senderName is never null, and a task with no deadline still falls back to the end of today. I'm not adding nullable handling beyond the existing elvis operators. A test should pin down both fallbacks: the empty senderName when the poster name is missing, and a dueDate at end of today when there is no deadline. It should also check that the location is passed through unchanged.